The active tests screen carries some clutter that makes the code harder to read. Two fields, mSendTo and mSendToTarget, are declared but never used. The screen height is read but nothing uses it. Some local names don't fit their purpose or the project's style: package_name uses snake_case, and textZoom0/textZoom1 hold the tab label text views, which have nothing to do with zoom. I'd like this tidied so the setup code says what it does. The screen must look and behave exactly as it does now.

In its setup code, ActiveTestsActivity reads the display width and gives each of the two tab labels and bullets half of it. It looks up StatIndicator0/1 and tabText0/1 by name through res.getIdentifier with the package name. Later it finds the tab text views again by R.id and attaches tabZeroSwitchListener and tabOneSwitchListener to them. Along the way it reads screenheight, and nothing in this code consumes it. The fields mSendTo and mSendToTarget are also declared. They are probably unused anywhere in the class, but I'll search the whole file before deleting them. If a subclass or reflection touched them, removal would break something, and since they're private a subclass can't.

This is a rename-and-remove cleanup only. I'll rename package_name to packageName to match the camelCase used elsewhere, such as screenwidth's neighbours. I'll rename textZoom0/textZoom1 to tabText0/tabText1 so they match the view ids they hold. The alternative would be to reuse the views found in the getIdentifier loop and drop the second lookup. That changes which lookup happens and is more than a naming cleanup, so I'll leave both lookups as they are. The comment about getIdentifier returning 0 for a renamed id still applies unchanged. Removing the getResources().getDisplayMetrics().heightPixels call has no side effects.

The width calculation, the bullet visibility defaults, the listener wiring and the tracking check that switches to the second tab all stay the same. The comment saying the current-tab index must stay 0 or 1 stays accurate. No test should need changes. If the screen is covered, its assertions should stay the same: both tab labels get half the screen width, tapping each label switches pages, and the first bullet is visible while the second is gone on start. A compile check is the main guard against a renamed local I forgot to update.